The notice send screen's 拍照 option needs a test proving that the camera receives a file-provider content URI and that the picture written through it joins the notice. Such a test cannot run reliably inside the shared test server rule today, because provider state from one test carries into the next while each test gets fresh app folders.

The TestServer rule's before() starts the MockWebServer, builds a fresh AppEnvDef with the server's base URL, and registers a grant activity with its intent filter on the shadow package manager. It does nothing about androidx's FileProvider. FileProvider keeps the path strategies it has read in a static cache keyed by authority. Robolectric hands each test new app directories, so a later test would get URIs that resolve to folders from an earlier test. Opening an output stream on the camera's EXTRA_OUTPUT URI would then write somewhere the screen never reads.

FileProvider offers no public reset, so I will clear the static sCache map by reflection in before(). Doing it in the shared rule means every test that uses it starts clean, and no single test has to remember. Reflection throws checked exceptions, so before() will declare Exception rather than IOException. The field name is an internal detail, so an androidx upgrade could break it, but a failure there will be loud. The new camera test pins down the content authority, the bytes written through the resolver, and the image item's local file holding the same bytes.